In the ad adapter, the five placement handlers (handleKindD through handleKindH) name their continuation parameter "continu". This truncated name is hard to read and doesn't match the rest of the codebase, where the coroutine continuation is spelled out. The handlers should call this parameter "continuation" throughout, and their behaviour must stay exactly the same. That means the same placement checks, the same loader selection, and the same UnsupportedAdException when nothing matches. Other places with similar misspellings, such as "adRequst" in the ad providers, are being cleaned up at the same time.

Each handler in TorvoLiaAdapter takes an activity, an AdRequest, an AdEventListener and a ContinuationImpl called "continu". Three of them (handleKindD, handleKindE and handleKindF) compare request.placementId against decoded strings via f_2.o. When a comparison matches, they delegate to a loader and pass the continuation through: AdLoaderAdapter(0), AdLoaderAdapter(1) or AdLoader(3). Otherwise they throw UnsupportedAdException with AdErrorCode.UNSUPPORTED. The other two, handleKindG and handleKindH, always throw. Nothing is actually broken. The problem is that the parameter name is a clipped word that makes the code harder to scan, and it is out of step with other code that uses "continuation".

The fix is a pure rename. In the three delegating methods that means changing both the parameter declaration and its single use in the load call. In the two throwing methods only the declaration changes, because the parameter is never read there. I'm deliberately not touching the argument lists, the types, the `throws` clauses or the `@Override` annotations. Java parameter names aren't part of a method's signature, so overriding the NativeAdLoader methods keeps working and callers are unaffected. It's tempting to also clean up the odd f_2.o helper or fold together the duplicated comparison in handleKindF. I'm leaving both alone so this stays a behaviour-neutral readability change, since either one would risk changing how placements are matched.

The same cleanup runs across the related files. The provider classes rename "adRequst" to "adRequest", the coroutine class renames "continu", and the document renderer gets clearer local and parameter names. Each of those is also a rename only. I still need to look at whether other overrides of these handler methods elsewhere use the old name, so the naming ends up consistent.

Since nothing functional changes, a test only needs to confirm that behaviour holds. A matching placement should still reach the right loader with the same continuation instance. A non-matching placement should still raise UnsupportedAdException carrying UNSUPPORTED. handleKindG and handleKindH should still always throw. Compiling successfully against the abstract methods is the main check that every reference was updated.